The photo editor screen currently fails to build or behave correctly in three places. Opening the crop tool goes through a crop-fragment call that doesn't match what the crop fragment offers. The undo/redo view lists are created without a clear element type. The FACE_SWAP path loads the target image through a Glide chain of unclear single-letter calls. The editor should compile, open cropping on the current bitmap, and load the face-swap target image reliably.

When the crop tool is picked, `PhotoEditorActivity` sets `isBusy`, calls `CropFragment.show(this, this, photoEditorView.getCurrentBitmap())` and hides `subToolsLayout`. I'll switch to `CropFragment.newInstance` with the same three arguments. That is probably the entry point the fragment really exposes; I still need to check that it attaches the fragment itself and doesn't just build it. The busy flag and the hidden sub-tools stay as they are. In setup, `controller.addedViews` and `controller.redoViews` get a bare `ArrayList()`. Kotlin probably can't infer the element type from those properties, so I'll write `ArrayList<Any?>()`. Both lists still start empty.

The FACE_SWAP branch reads the "url" extra and then calls `com.bumptech.glide.b.b(this).c(this).j().E(...)`, followed by `request.B(target, request)`. Those names are unclear and hard to maintain. I'll use the standard chain instead: `Glide.with(this).asBitmap().load(faceTargetUrl).into(AiProcessingImageTarget(this, 1))`. `asBitmap()` matters because the target works with bitmaps. The other branches, such as the `use_bitmap` path that sets `preloadedBitmap` on both views, are left alone. The `TextSticker` style type is changing alongside this, so sticker code in this activity may need a look. Tests should check three things: choosing crop opens the crop UI with the current bitmap, a FACE_SWAP intent delivers the loaded bitmap to `AiProcessingImageTarget` with id 1, and undo/redo start empty.